On the happiness component picker, tapping near the right edge of a row always tries to open a deeper level, even when there is none. Search results, the create row and top-level categories without SubCategories should treat that tap as a normal selection. A chosen component is also saved to the explore filters without its parent category's code and name, which the filters need to know where it belongs.

Right now the row click handler sets bIsMore whenever the tap's x position is past view width minus Splash.CalcDPIToReal(42). That sends the tap to btnMorePressed even for rows that cannot drill down. Those are rows shown while the search text is non-empty, plus top-level rows (_mParentCategory null) whose record has no "SubCategories" array. The create row probably falls into that second group, since it has no such array. I will keep the edge-zone test and then clear bIsMore when search is active or when the row is at the top level with no SubCategories. That way the tap falls through to normal selection. Rows below the top level keep the current behaviour. I still need to check whether btnMorePressed copes on its own with an empty deeper level there.

When a selection is saved, mExplore_ComponentDict gets Name, Type and Code but no parent. I will add ParentCode and ParentName. In search mode they come from the row's own ParentCode and ParentName fields. I am assuming the search results carry those, and that still needs a look. When browsing, they come from _mParentSubCategory, falling back to _mParentCategory. At the top level with no search, no parent keys are written, so a stale parent from an earlier pick may remain in the dict. Whoever reads the saved filters should be checked for that. A test should pin down three things: a right-edge tap on a search row or a leaf top-level row selects it, a row with SubCategories still drills down, and the saved ParentCode and ParentName match the browsed level or the search record.